Dismissing the recorded-audio export confirmation with its negative button does not update the home screen's toggle state the way the positive answer does. The negative answer should record the reverse of its flag on the home view model, so both answers stay consistent.

The export click builds a ResultHandler with kind 0 and the recorded-file sheet as owner, and uses it as the dialog's negative-button handler. ResultHandler.invoke has no case 0 today. That value falls into the default branch, which opens a comment author's profile, so the negative answer never reaches HomeViewModel. The kind-0 case still sits in the separate piece file, and it calls setPaused. The confirm action now calls setSecondaryToggle(!checked), so setSecondaryToggle is probably the name the case should use too.

I will move case 0 into the switch using setSecondaryToggle. It casts the owner to RecordedFileActions, takes viewModel, and stores the negation of the boolean item. I will add imports for RecordedFileActions and HomeViewModel. I will delete the case and its RecordedFileActions import from the piece file, and update its header to say kind 0 is back. The case returns on its own. The header note about the closing return after the switch still needs a look. A test should pin down that a negative answer with true stores false, and one with false stores true.